The clock-in photo is built from a camera preview frame using a private NV21-to-bitmap conversion inside the CRM bitmap utilities. That duplicates the conversion the project's ID-card camera library already provides, so two code paths must be kept correct. The clock-in photo should come from the same shared conversion, and a plain preview frame from either the back or front camera should reliably produce the rotated, mirrored-when-front photo.

Today punchTheClocksBitmap wraps the raw preview bytes in a YuvImage as NV21. It compresses that to JPEG at quality 90 into a ByteArrayOutputStream, then decodes the JPEG back with BitmapFactory. Only then does it rotate by displayOrientation and mirror with postScale(-1, 1) for CAMERA_FACING_FRONT. That round trip is the same job ImageUtils.getBitmapFromByte from com.wildma.idcardcamera.utils already does, so I'd rather call it than keep a second copy. Once this code no longer uses them, I drop the YuvImage, ImageFormat, Rect, BitmapFactory and ByteArrayOutputStream imports. The Matrix-based rotation and mirroring stay as they are.

The one trap is argument order. The method's signature takes height before width, but the helper takes width then height. I have to pass width and height in the helper's order, not in the method's own, and check the helper's declaration to confirm that order. I should also look at what the helper returns for a frame it cannot decode, because the matrix step probably assumes a non-null frame.

For a test, the camera shadow delivers a grey NV21 frame of the preview size on the main looper. The test should pin down that this yields a non-null bitmap whose dimensions are swapped when the orientation is 90. It should also pin down that the front camera gets the mirror while the back camera does not.